The tracker base class is still called EventTracker2, a stray numbered name that reads like a leftover and puzzles anyone implementing or holding a tracker. It should simply be EventTracker. Every subclass, plugin, validator and the SDK entry point must refer to it under that name and behave exactly as before.

PersistentEventTracker extends the abstract EventTracker2. Its own behaviour is unaffected: it keeps plain events in a list, keeps CountedEvents merged per type, persists both, and guards the collections with a shared static lock. The only problem is the class name. The "2" suffix carries no meaning, and the EventListener javadoc, TrackerPlugin, KeyValidator and its implementations, MixpanelReporter and RealTimesSDK all spell it out. So I am renaming the class itself and moving it to its matching source file, rather than adding an alias or a thin subclass that would leave two names around.

This class only needs its import and its extends clause changed. The other uses must change together or the build breaks: the field types, the createTracker signatures in KeyValidator, NullTrackingHooks and SDKKeyValidator, TrackerPlugin's getTracker and setTracker, the local in MixpanelReporter, and the javadoc link. It is worth a search for reflective or string references to the old name, which the compiler would not catch. No behaviour changes, so a successful build plus the existing tracker tests is enough.